The ticket screen crashes when it opens for a ticket whose event data is missing. The screen should still open and show the ticket's QR code, price and other details. The event-specific parts (title, logo, event name) can be left out when there is no event.

Right now loadTicketUI assumes `event` is always set. It calls `event.getName()` for the action bar title, `event.getAvatar().getLarge()` for the logo image, and `event.getName()` again for `eventName`. If `event` is null, the first of these throws and the whole screen fails. The ticket's own fields, such as the QR URL and `getPriceFormatted`, don't depend on the event at all. I'm treating `event` as possibly null, which probably depends on how it gets loaded. Someone still needs to check why it can be missing.

The smallest fix is to guard each of the three event uses with a null check. That leaves the title, logo and event name at their defaults, and the ticket parts still render. I'm not checking whether `getAvatar()` itself can return null, so that stays as it is. A test should open the screen with a null event and confirm that it doesn't crash and that the QR code and price still appear.